The MV controller menu has three faults. The sing panel bar in the built menu list is taken from the stored mvInfo field rather than from the PlayInfo the list is being built for, so it can describe a different song, and it crashes when that field is null. When a single bar is refreshed by its type code, the view update runs on a background thread. And callbacks that arrive after the view has detached crash on a null view. The menu should reflect the song it is built for, update on the UI thread, and survive a detached view.

Right now buildMenuItems builds the sing panel bar from mvInfo.hasMv() and mvInfo.getExtra(), and every other playInfo-based bar from the playInfo parameter. The Javadoc says these are the same object because setMediaSource assigns mvInfo first. That depends on call order and is fragile: if mvInfo is stale or null, the first bar describes the wrong song or throws. The later check `if (mvInfo != null)` for the related-video bar suggests mvInfo can in fact be null. The fix is to read the sing panel from playInfo like the song control bar does. If playInfo is null, the method returns early and leaves the list empty. That beats a NullPointerException sent to the observer's error path. I rewrite the Javadoc to match.

The single-bar refresh maps a type code to a MenBarVm. Its own comment says there is no observeOn, so onRequestUpdateData runs on the background scheduler. Touching views off the main thread is the bug. I add observeOn(Schedulers.ui()) before subscribe and update the comment to say delivery happens on ui. The mapper can return null for type 7 and unlisted codes. Whether the Observer2 and RxJava setup tolerate a null emission needs a look, but this change doesn't alter that behaviour.

Both onNextCompat callbacks, showKtvSong and onRequestUpdateData, call getView() directly. With async delivery, and now with an extra hop through the ui scheduler, the presenter can detach before the result arrives. So I read getView() into a local, check it for null, then call it. I do this in both callbacks rather than relying on disposal timing.

Tests should cover four things. First, buildMenuItems with a playInfo whose hasMv and extra differ from mvInfo produces a sing panel bar matching playInfo. Second, a null playInfo yields an empty list with no exception. Third, with a detached view, neither callback throws. Fourth, the refresh subscription delivers on the ui scheduler, which can be checked with a test scheduler if Schedulers can be substituted.